The force-update request in the settings screen no longer fits the app's networking layer. It calls a static API helper, a scheduler helper and view callbacks that the shared presenter base and the other setting presenters do not use. The screen should send its request through the same API service, threading and view callbacks as the other presenters, so it builds and behaves like them.

Right now `ForceUpdatePresenter` builds a JSON body with a numeric `force` field and sends it with `ApiService.setForceUpdate`, a static call through `com.app.lezan.http.ApiService`. It composes with `RxSchedulers.ioMain()`. Codes 960 and 961 go to `view.onForceError`, and a success goes to `view.onForceUpdateSuccess` after a null check on the view. `BasePresenter` now imports `ApiService` from `com.app.lezan.api` and exposes it as the instance field `apiService`, and it uses `RxSchedulers.applySchedulers()`. The other setting presenters are moving off the static helper in the same way, so this one should too. I'll drop the `http.ApiService` import, call `apiService.getCancellation(paramJson)`, and compose with `applySchedulers()`. I'm not adding a separate client.

The view callbacks become `onAccountError` and `onCancelSuccess`. `ForceUpdateView` and the activity that implements it still need a look, to confirm they declare those methods. I'll also check that `getCancellation` accepts a `JsonObject` and is the endpoint we want. The `force` field, the 960/961 routing, the fallback to `super.showError` and the null check on the view all stay as they are. A test with a mocked `apiService` should cover four cases: code 960 or 961 reaches `onAccountError`, any other code takes the default handling, a success calls `onCancelSuccess`, and a detached view causes no crash.